ArSplashActivity is harder to read than it should be. When a GPS fix cannot be obtained, the warning dialog is called with a bare number for its alert type, so a reader cannot tell what kind of dialog appears without looking it up. The view lookups in onCreate also carry casts that are no longer needed. The behaviour should stay exactly the same, with code that is easier to follow. This matters because the same cleanup is being done in several screens that use the same patterns.

In onCreate, ArSplashActivity casts every findViewById result: `(FancyButton)` for closeButton and showTracksButton, and `(TextView)` for txtTitle and txtDesc. With the AndroidX appcompat setup, findViewById is generic, so the type comes from the assigned variable and the casts add nothing. The bigger problem is in onLocationFailed. There the activity dismisses the progress dialog and then calls `DialogManager.showAlert(..., 3)`. The `3` is the alert-type argument, and nothing at the call site says what it means.

The value is passed on to SweetAlertDialog, whose type constants are what DialogManager probably uses. I plan to import `cn.pedant.SweetAlert.SweetAlertDialog` and pass `SweetAlertDialog.WARNING_TYPE`. I could add a local constant or an enum in DialogManager, but that adds a second name for a value the library already names. It would also need to match the other screens, which call the same method with SweetAlertDialog constants such as `SUCCESS_TYPE`. Before I change anything, I need to confirm that WARNING_TYPE really equals 3 in the library version we bundle. If it does not, the dialog's icon changes, and the whole point is to keep behaviour identical.

Removing the casts is only safe if the declared field types match the layout views. closeButton and showTracksButton need to be declared as FancyButton, and the two locals stay TextView. If a field type does not match its view, the failure moves from a cast at the call to an implicit cast, so I will check the field declarations. No new logic goes in, so a test should only confirm that this screen still builds and that forcing a location failure still shows the same warning dialog with the GPS message.